The screen-definition classes register their text with `addText` and `addError`. Those names are vague: `addText` registers a fixed, displayed message, and `addError` registers an error message. Both sit next to clearer helpers like `addInputField`, `addButton` and `addElement`. Rename the two registration calls so that every screen reads consistently, while keys and strings stay exactly as they are.

Today `BiometricFaceScreen` registers its activation and deactivation prompts and the face-recognition description through `addText`. It registers the authentication-failed message through `addError`. The same pattern repeats in `BiometricFingerprintScreen`, `TokenDerivationScreen`, `StandardActivation`, `LicenseActivation` and `InstanceActivation`. The other calls in these constructors already name the kind of thing they create, and `addText` does not say that the entry is a label. I'm switching these calls to `addLabel` and `addErrorMessage`. The helpers probably live on `ActivationBase`, which still needs a look to confirm the new method names and rename the definitions there.

This is purely a rename. Every key, such as "BiometricFaceRecognitionAuthenticationFailed", and every string stays unchanged, so lookups by key elsewhere should keep working. I'll search for any remaining `addText` or `addError` callers beyond these classes so nothing fails to compile. A test should confirm that a constructed screen still exposes the same labels and error messages under the same keys with the same text.